The main activity works, but its code is hard to read. Fields are copied into throwaway locals before every null check. Listener parameters have meaningless names like i, i1, view2 and e2. Calls inside anonymous listeners carry needless class or outer-instance qualifiers. This makes the ad lifecycle, preference handling and page-change logic harder to follow and review. I want the activity cleaned up so the code reads directly and parameter names say what they hold. Nothing a user sees, and no stored preference value, should change.

Right now the activity repeats one pattern almost everywhere it touches an ad. It reads mBanner or mAppOpenAd into a local such as bannerAdView or appOpenAd, null-checks the local, and then acts through it. onPause, the isClickedRateApp branch of onResume, loadBanner, showAppOpenAd, clearAppOpenAd and the tail of the app-open listener setup all do this. onCreate does something similar with preferences. It opens the "BackgroundPlayer" preferences into a local, stores it in preferences3, calls edit() into another local, stores that in editor, and then writes showEndPlay through the local but calls apply through the field.

None of these locals does any work. The extra name just hides which field is being changed. In onCreate the split between edit and this.editor also makes a reader wonder whether two editors are involved. There is only one. I will work on the fields directly and drop the locals. For the is_repeat extra in onResume, I will pass the preference read straight into putExtra instead of going through the int i.

The one thing a local copy can protect against is the field changing between the null check and its use. I reason that this does not matter here. These paths run in activity lifecycle methods and probably in ad callbacks delivered on the main thread. Within each block, nothing between the check and the call sets the field to null, except the explicit mBanner = null or mAppOpenAd = null that comes last. In onPause, the destroy and removeView calls still both act on the same banner before it is nulled. The try/catch around them stays in place.

The second kind of cleanup is naming and qualification. The page-change callbacks get position, positionOffset, positionOffsetPixels and state. The dialog click handlers take v, and the countdown catch uses e. Inside the anonymous classes I want to drop MainActivity.this. and MainActivity. prefixes on getSupportFragmentManager, fragmentCount, showSecondDialog, openPlayStorePage, mAppOpenAd, showAppOpenAd and clearAppOpenAd. This is the step that needs care. An unqualified name inside an anonymous class is looked up in that class's own members first. So I still need to confirm that none of the listener interfaces here, such as ViewPager.OnPageChangeListener, View.OnClickListener, AppOpenAdLoadListener and the ad event listener, declares a member with one of those names. If one did, the call would quietly bind to it instead. In onAdLoaded the parameter is appOpenAd and the field is mAppOpenAd, so removing the prefix does not shadow anything.

Nothing outside this class should need to change. The fields, method signatures and preference keys stay the same, and the comments about the BackgroundPlayer flag and the fragment order assumption still hold.

There is no new behaviour to test, so a check should confirm that nothing moved. After onCreate, showEndPlay in the "BackgroundPlayer" preferences should be 0. Selecting a page should set fragmentCount to that position. onPause should leave mBanner null and the container without the old banner. When showEndPlay is 1, onResume should start EndPlayActivity with the stored is_repeat value and reset the flag. Dismissing the app-open ad should clear mAppOpenAd. These should pass the same way before and after the cleanup.